The id accessor on timing elements is named `getName2()`, an unclear name that spreads through error reporting, id registration and paint resolution. It should be called `getName()` so that callers read naturally and new code stops copying the odd suffix.

Today `TimingElement` exposes the element id, which may be null, through `getName2()`. In this class that accessor feeds `reportElementNotFound` for unresolved fill and stroke references, and it feeds `registerChildren`, which passes each non-null child id to `skipId`. The parser, animation parser and sequence builder call it the same way for error messages and named-element lookups. The suffix carries no meaning, and it makes every call site look like it wants some second kind of name.

I am renaming the accessor to `getName()` and updating every caller at the same time, not keeping a deprecated alias, because an alias would leave both names in use. Behaviour should stay the same: null ids still skip `skipId` and still reach the reporters unchanged. Before deciding the name, I need to check that no subclass already declares a `getName()` with different meaning. I also need to cover callers in files I haven't opened yet. Existing tests of missing-paint reports and duplicate-id handling should pass without changes.